The fragment navigation code calls FragmentManager and FragmentTransaction through unreadable short names such as o(), r(), h(), k() and e1(). These break against the normal AndroidX API and are hard to read. Navigation should go through the standard, readable fragment API names, with behavior unchanged.

In CsBillingInfoFragment the billing info is first stored on csDataHolder. The code then opens a transaction with getParentFragmentManager().o() and swaps R.id.fl_fragment to CsCreditCardFragment with r(). It pushes onto the back stack with the readable addToBackStack, and calls k() only when the activity is not finishing. The short names are unclear, and they probably don't resolve against the public androidx.fragment API at all. Judging by their use, o() opens a transaction, r() replaces, h() adds to the back stack, k() commits and e1() pops. I map them to beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack. I keep the state-loss-tolerant commit rather than plain commit, so the callback paths don't start throwing after onSaveInstanceState.

The same pattern recurs across many fragments and RescheduleActivity, so every call site needs the same rename, including the popBackStack cases when no data holder is passed in. The isFinishing guards and the null check on getActivity() stay as they are. A test should pin down three things: the card fragment ends up in fl_fragment, the back-stack entry is named after CsBillingInfoFragment, and nothing commits while the activity is finishing.